The image-picker permission check still calls the old one-letter `AppHelper` decoding helper to get the permission names it passes to `ContextCompat.checkSelfPermission`. Other permission code, such as `StoragePermissions.hasStoragePermission`, already uses the readable two-argument helper. This mix makes the permission logic hard to read, and it means this function can break when the old helper goes away. The image-picker check should use the same helper as the rest of the project. Its behaviour must not change on any Android version: the same permissions are checked, with the same one-time and full-access outcomes.

`ImageSingleChooseAutoCheckPermission` decides whether the picker has media access. On UPSIDE_DOWN_CAKE and later, `needOneTimePermission` becomes true when one permission is granted and another is not. Later, that SDK level needs two grants when `needAllAccess` is set and one grant otherwise. TIRAMISU and older releases each check a single permission, and the outer else branch repeats the TIRAMISU-versus-older split. Every one of these checks builds its permission name through `AppHelper.d("")`. That call is the only thing tying this function to the short-named helper.

The cause is plain inconsistency. `StoragePermissions` and `PDFPageOrganizeActivity` already call `AppHelper.decodeString("", "")`. `StoragePermissions` and `SearchFragment` are also moving off unclear names like `a_2` and `B` onto readable ones. This function is one of the places still on `d`, so it probably keeps the old helper alive. I want every permission lookup here to go through `decodeString` with the same argument shape the other callers use.

I'm making a one-for-one swap at each call site rather than lifting the names into shared constants or a small permission-name function. Lifting them would mean deciding how the per-SDK values relate across branches, and that risks changing which permission a branch asks about. A straight substitution keeps every SDK comparison, every `==` and `!=` against `PackageManager.PERMISSION_GRANTED`, and the `&&` combinations exactly as they are. I won't interpret or rewrite the string arguments. I'll pass them in the same form the other callers already use. The one-time branch depends on two different names, granted and not granted, so mixing up which argument goes where would silently flip `needOneTimePermission`. I'll pay close attention there.

Other callers of `AppHelper.d` elsewhere in the project still need a look before the old helper can be removed. The `AppHelper` import itself stays. A test should run the function against mocked permission states for SDK levels on either side of TIRAMISU and UPSIDE_DOWN_CAKE. It should assert that `checkSelfPermission` receives the same permission names as before on each branch. It should also check three outcomes: `needOneTimePermission` is true only in the granted/not-granted case, the `needAllAccess` path requires both grants, and the older paths return the single-permission result.